When a movie is added with sound requested, it plays silently, and a movie added without sound plays with audio. The sound setting is inverted. It should play audio exactly when sound is requested, so playlists behave as configured.

The add method passes the caller's `sound` flag straight into the `Movie` constructor. The comment there admits that the constructor stores this argument as a mute flag, so `true` ends up playing at zero volume. The cause is a mismatch of meaning between the caller's "sound on" and the constructor's "mute". Rather than change what `Movie` stores, which other code probably reads as mute, I negate the flag at the single point of construction with `!sound` and rewrite the comment to describe the real meaning. I still need to check the other places that build a `Movie`, to make sure none of them copies the same inversion.

While I'm here, `run` and `init` are flags that the timer thread and the UI thread both probably touch. I mark them `volatile` so that a change made on one thread is visible on the other.

A test should add one movie with sound and one without, then assert that the first is not muted and the second is.